The reader's state collector imports the project's `logging.Logger` under the unclear alias `Logger2`. Nothing in that file clashes with the name, so the alias only makes the code harder to read and search. It also differs from other files that are being moved to the plain name. The file should use the logger under its real name with no change in behaviour, so that logging calls read and grep the same across the codebase.

`ReaderStateCollector` imports `logging.Logger` as `Logger2`. It then calls it three times: `debug` for the new item info, `warn` for an unknown reader action, and `report` with a `FirebaseWarning.ContentWarning` when a `Failure` arrives. The alias looks like a leftover. No other `Logger` is imported in this file, so there is no clash that would force a rename. Another file I'm cleaning up does the same with `LogBus` and also moves to plain `Logger`. The login utilities file is different. It uses `androidx.work.Logger`, which really is a different type, so an alias stays useful there. I'll rename that one to `WorkLogger` so its purpose is clear. For this collector the right fix is to drop the alias rather than pick a better one. The only logger here is the project's own, and using its real name fits the other files.

The change is a pure rename. I update the import and the three call sites, and the message text and arguments stay exactly as they are. The one thing to check is that nothing else in the file or its package declares or imports a `Logger` that the plain name could now resolve to. A clean compile is enough to confirm that. Behaviour doesn't change, so no new test is needed. The existing reader tests should still pass, and any test that checks the Firebase content warning on failure should still see the same message.